The tab indicator slide animation in the dispatching animator listener no longer builds. The indicator width helper it calls has moved to another class. The shared default it reads from SharedConfig is now an interpolator, not a config entry. The listener should build again against the current tab-indicator and config classes. The indicator must still slide from its last bounds to the target tab and update its width each frame, exactly as it does now.

In the tab-layout branch, the listener gets the target tab's content rect from CardViewHelper.getContentRect and truncates left and right to int. It stores SharedConfig.DEFAULT in a local typed as ConfigEntry. It then sets the drawable's bounds by interpolating from lastLeft and lastRight with animatedFraction and Math.round, and afterwards calls TabIndicatorUtils.updateIndicatorWidth(tabLayout). Two things break that now. SharedConfig.DEFAULT is declared as a FastOutSlowInInterpolator, so the ConfigEntry local no longer type-checks. And the width update now lives on VTabLayoutInternal in the same tabs.indicator package, not on TabIndicatorUtils.

The fix is a retyping and a re-pointing, nothing more. I change the local and its import to FastOutSlowInInterpolator, and I call VTabLayoutInternal.updateIndicatorWidth. Nothing in this branch reads the local after assigning it. I could drop it, but keeping the read of SharedConfig.DEFAULT is the smaller change and leaves any class-loading side effect alone. The rest stays exactly as it is. The rect is still truncated before interpolation. Rounding and the top and bottom bounds are unchanged. The width update still runs after setBounds, so it sees this frame's position. The else branch, which parks the bounds at -1, is unchanged.

Other callers of TabIndicatorUtils, and other code that assumes DEFAULT is a ConfigEntry, probably need the same treatment, and I should search for them. A test should pin down the arithmetic. With lastLeft 100, a target left of 300 and a fraction of 0.25, the left edge should be 150. It should also check that the width helper observes the updated bounds.